In the screen that lists the extra purchase options, the activity keeps the shared app configuration object in a field called `paymentHelper`. That name is misleading. The object is the app-wide configuration instance, and this screen uses it only to record which product key, and for bills which title, the next form should use. Anyone reading the click handling expects payment logic that isn't there. Please give the field a name that says what it holds, and update the comments that mention it. Every button should behave exactly as it does now.

The activity declares a private `AppConfig` field named `paymentHelper`. `onCreate` assigns it from `AppConfig.getInstance(Lainnya.this)` before `setupToolbar()` and before the listeners are attached. The click listener is built as a field initializer and reads the field only when a click arrives. Most button cases call `setContactPhone` with a product key such as "grab", "ovo", "pln", "china" or "vbelanja". The bill cases ("pln", "telepon", "finance", "bpjs", "tv", "pdam", "pbb", "asuransi", "pgn") also call `setStoreName` with a title like "Bayar Tagihan Listrik". Each case then builds or launches the matching form.

The problem is the name, not the behaviour. `paymentHelper` suggests a helper that handles payments. What it actually holds is the configuration singleton, and it is used here only to pass the key and title to the next screen. The type is `AppConfig`, so `appConfig` says plainly what the field is and matches how it is obtained.

I considered two other approaches. I could drop the field and call `AppConfig.getInstance(context)` at each use. That means about forty repeated lookups spread across the switch, and it changes the current pattern where `onCreate` assigns the field once before any listener is attached. I could also keep the name and add a comment explaining it. That leaves the misleading identifier at every call site, where readers actually meet it. Renaming the field keeps the structure and the initialization order exactly as they are.

The rename has to cover every reference. That means the declaration, the assignment in `onCreate`, and every `setContactPhone` and `setStoreName` call in the listener, across the wallet, top-up, bill and international cases. The Javadoc above the listener says it "reads context and paymentHelper" only at click time, so it must change too. Otherwise the comment points at a field that no longer exists. The field is private, so the compiler confines the change to this class. Still, I'll search the project once for the old name in case a string or comment elsewhere refers to it.

Nothing else should move. The key strings stay byte-for-byte the same, including oddities like "trfbank" and "philippines". In the bill cases `setStoreName` still runs before `setContactPhone`, and both still run before the launch, because the forms share one class and rely on those values. The launch details stay as they are. That covers which cases return early and which break to the shared launch, the differing flags, and the `startActivity` versus `startActivityForResult` choice. I won't touch the lookups of the button ids, whose names are unclear, or the rest of `onCreate`.

Since this is a pure rename, a clean compile is the main check. A behavioural test would still guard against an accidental edit during the rename. It should click a representative button from each group and assert two things: that `AppConfig` received the expected key, and for bills the expected title, and that the expected form was launched. For example, the PLN bill button should record "Bayar Tagihan Listrik" and "pln" and open `FormTagihanPln`. The Malaysia button should record "malaysia" and open `FormBeliPulsaInternational`.